Screens like CameraBatchScanScreen declare composition-local handler and layout-node factory variables with the unclear types kf.k_2 and kf.a_2. These should use the standard Kotlin function types, so the declarations read clearly and agree with the other screen files.

In CameraBatchScanScreen, the remembered failure handler is cast to kf.k_2, and the layout node factory taken from m1.k_2.b is typed as kf.a_2. These names say nothing about what the values are, and the same pattern appears in many other screens. From how they are used, the handler is a one-argument callback passed on as the failure handler, so it is probably a Function1. The node factory is a no-argument supplier, so it is probably a Function0. I'll replace both with kotlin.jvm.functions.Function1 and Function0, fully qualified, so that no import has to change.

I won't introduce typealiases or a shared wrapper type. The standard interfaces are what ShowResultContent and the node-emitting code should expect. I still need to check that their signatures accept Function1/Function0 and that m1.k_2.b is assignable to Function0. Otherwise every caller's cast would have to stay. The same substitution is needed in the other screen files that use kf.k_2 and kf.a_2. A compile of all of them is the real test, along with checking that failure handling and layout emission behave the same.